The fee model's equals compares its String and Integer fields through com.nimbusds.jwt.b.f, an unclear helper from a JWT library package. That is a confusing dependency for plain null-safe equality in a data model. The comparison should go through a clearly named, standard equality utility, with the same results for every field.

FeesStructure.equals compares fees, feesType, creditFee and courseFee with com.nimbusds.jwt.b.f. It compares certificateFees and processingFees with Double.compare(...) == 0 and feeStructureType with ==. The helper's name tells nothing, and tying model equality to a JWT package is fragile. Sibling models use the same helper: FeesStructure2, FeesStructure3, FeesStructure4, FeeDetails and Location2, plus a string check in OnlinePaymentClickListener. I'll switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the Kotlin classpath and gives null-safe Object equality. I considered java.util.Objects.equals, but Intrinsics keeps the style consistent with the other models being changed. In the files that still use the androidx.lifecycle.y and android.support.v4.media.c helpers in toString, I'll replace those with plain StringBuilder appends.

In this file I only add the import and rewrite the equals return expression. The double and int comparisons stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. A test should pin down a few cases. Two instances with null and matching string fields are equal. A null feesType differs from 0. Instances that differ only in one reference field are unequal.